The shared list adapter, LightAdapter, exposes its main operations under one-letter names: k, j, i, f, v, y, D, C, E, B, G and u. Screens that page through data, such as the blacklist settings screen, call them directly. Reading that code means guessing what each letter does, and mistakes are easy. The adapter's methods should carry descriptive names that say what they do: registering a row type, clearing and reading data, flagging whether more pages exist, and hooking up load-more. Every caller should be moved to those names. Behaviour must not change at all.

Right now the blacklist screen drives its LightAdapter only through the short names. getLastUserId takes the paging cursor from adapter.k(), and falls back to an empty string when that is null. initRecyclerView registers BlacklistAdapter for User with y and wires onLoadMore through D. The response handlers clear with f, append with addData, and set the has-more flag with v. For the plain list that flag is blocksCount compared against i(). For the search list it is whether the page holds 30 or more rows. The removal path and the action 501 path index into j(). Only addData and notifyDataSetChanged, plus getFooters and removeFooter elsewhere, already read as English.

The real fix belongs in the adapter itself. The methods get descriptive names: getLastData, getData, getDataCount, clearData, setHasMore, register, setOnLoadMoreListener. The other screens need more of them: setData, setOnDataClickListener, removeHeader, unregister and loadMoreFailed. This screen then switches to those names one for one. I'm renaming rather than adding wrapper methods next to the old letters, because two names for one thing keeps the confusion alive. A rename also lets the compiler find every caller, since any call site I miss stops compiling instead of drifting apart quietly.

There is no logic to change, and that is the point. getLastUserId keeps its null check, and so does the call getLastData().userIdEcpt. The bounds check in onCancelDefriendResult stays exactly the same: it removes only when getData().size() > position, then calls notifyDataSetChanged. Clearing still happens inside the response on refresh, so the old rows stay visible until new data arrives. The empty-state call to recyclerView.n with pic_focus_empty stays on both the success and error paths, still guarded by getData().isEmpty(). I'll update the Javadoc on getLastUserId to mention getLastData so it doesn't point at a name that no longer exists. recyclerView.n and the similar short methods on the recycler view are a different class, and I'm leaving them alone for now.

Other callers have to move in step. UserPostsFragment, ExpressionShopActivity and AddressListFragment all call the same letters, and so probably do more screens. AddressListFragment also has a comment that names adapter.v(false), which should now say setHasMore(false). I still need to search the whole project for any remaining calls to the old letters on LightAdapter. Other classes may well have their own one-letter methods that mean something different, so I have to check the receiver type before renaming anything.

For tests, a build is the main guard, because no caller of the old names should survive. After that, the behaviour should be pinned down. For the blacklist search results, 30 rows must still turn has-more on and 12 must leave it off. For the plain list, has-more must still come from comparing blocksCount with the row count. Unblocking a user with a stale position beyond the list size must not remove anything. On refresh, the existing rows must stay until the response arrives.